Collection helpers are spread across several separate CollectionUtils classes in different packages, and callers reach them under inconsistent method names. I want every caller to go through one consolidated CollectionUtils, so that helpers are found in one place and duplicate copies can be dropped.

Right now SignInResultCallback imports CollectionUtils from the store package and calls getAccountForums(activity) to load the account's forum list. If that list is non-empty, it calls androidx.window.layout.d_2.i(activity). Other callers reach look-alike helpers under other names in other packages. SignUpResultCallback does the same lookup, and CallbackDispatcher calls getList from util.CollectionUtils for the same purpose. That scattering is the problem: one behaviour sits behind several names and classes. I am moving everyone onto app.util4.CollectionUtils, where the forum lookup is loadCachedForums.

I am not leaving thin wrappers in the old packages, because that would keep the duplication alive. In this file I only swap the import and the call. The size check stays as it is, and so does the ArrayList type the callers rely on. The consolidated method probably returns an empty list rather than null, but that still needs a look. A test should check that sign-in with cached forums still triggers d_2.i, and that sign-in with none skips it.